Other code needs a way to open a seated user's profile card from outside the seat layout, the same way a tap on an occupied seat opens it today. It should carry the seat's nobility and group power details so the card looks identical either way.

The seat layout already posts a "room_open_user_profile_message" event with an OpenUserProfileModel when an occupied seat is tapped. That path probably lives inside instance code, so callers outside the view can't easily trigger it. I'll add a @JvmStatic helper to the companion object next to checkPermissionRationale, following its shape: it takes the layout explicitly and returns Any, so the same calling style works for both. The helper builds the model from the userId and copies nobility, groupPower and groupSubPower from the SeatInfo, then calls sendMessageEvent on the given layout.

I'm choosing this over exposing the tap handler itself because the handler likely does seat-specific checks that don't belong to a direct open request. I still need to confirm that the tap path fills exactly these three fields, so that the two routes stay the same. A test should check that the event name and the fields on the model match what a tap sends, and that the helper returns Unit.